The top-up package item binding does not line up with the rest of the generated bindings. It imports ClickCallback from the wrong package. It starts its click coroutine through a project launcher helper that takes null placeholders and a trailing 3. It also writes title and description text unconditionally, even when the text has not changed. This binding, like its sibling order-price bindings, should start coroutines through the standard kotlinx coroutines API. Text should update only when it actually differs, so two-way edits are not disturbed.

The click handler currently calls CoroutineLauncher.launch with the model's own scope field, two nulls, a TopUpPackageEmitter, and a trailing 3. That final argument probably means "use defaults for the first two optional parameters". The meaning is hidden and depends on a helper outside the coroutines library. I'll call BuildersKt.launch directly and spell out the defaults as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the behaviour: the emitter still runs in itemmodel.scope with default start and no extra context. Unlike the sibling bindings, this one already uses the model's scope field, so it needs no ViewModelKt.getViewModelScope call, and the unclear i0_2 accessor that some of the others used does not come into play here. Only the imports change around that call.

For the text views, TextViewBindings.setText always pushes the value into textView15 and mboundView3. In a two-way binding, rewriting identical text can reset the cursor or retrigger listeners while the user is editing. Switching to setTextIfChanged keeps the same dirty-flag guards, 0x19 and 0x1a, and the same null handling, since a null model or title still passes null. It just skips no-op writes. I need to confirm that setTextIfChanged treats a null and an empty string the way the comment expects.

ClickCallback and ClickCallbackHandler should both come from the callback package, and the stray view.ClickCallback import should go. The same edits apply across FragmentOrderPrice and the amendment bindings.

A test should check two things. First, a click launches the emitter on the item's scope. Second, setting an unchanged title does not touch the view's text, while a changed or null title still updates it.